The Sprite class carries a pile of duplicate methods that only forward to one real method. setDirection and setMode duplicate setFrame. animate duplicates nextFrame. getCenterX, getCenterY, getOffsetX and getOffsetY duplicate getAnchorX and getAnchorY. getHitboxCount and getSteps duplicate getCollisionSize. checkCollision and collide duplicate collides. Callers use different names for the same operation, which makes the bullet and collision code hard to read and to search. Sprite should keep one name per operation, every caller should use that name, and game behaviour should stay exactly the same.

Sprite exposes one real implementation for each of several operations, plus a set of forwarding wrappers. setDirection, setMode and setFrame all assign the same field. animate only calls nextFrame. getCenterX and getCenterY return getAnchorX and getAnchorY. getHitboxCount returns getCollisionSize. checkCollision returns collides. The bullet manager uses the wrapper names throughout, so when I read it I have to trace each alias back to the method that does the work.

In the player-bullet manager the calls fall into a few groups. In the firing loops for bulletGroups[1] and bulletGroups[2], setDirection picks a random frame between 0 and 2, so the honest name is setFrame. In paint, the player anchor is positioned from playerSprite.getCenterX(1) and getCenterY(1), which become getAnchorX(1) and getAnchorY(1). Each active bullet and each missile calls animate, which becomes nextFrame. The collision sweeps check getHitboxCount before iterating hitboxes and call Sprite.checkCollision, and these become getCollisionSize and Sprite.collides. The same collision path also handles the boss bullets, which are switched to sequence 4 when hit, so that part changes the same way.

I am deleting the aliases instead of marking them deprecated, and I keep the underlying names. The kept names say what the code does. nextFrame advances the frame within the current action and wraps to 0 at the end of it. collides carries the doc comment about rectangle overlap. getCollisionSize derives the rectangle count from the frame data. Leaving the aliases in place would let the inconsistency grow back. Every wrapper is a one-line forward with no extra logic, so replacing a call with its target cannot change behaviour. The one thing I still need to confirm is that no alias was ever overridden. The class is final, which rules that out.

Removing methods from Sprite breaks every other caller, so I have to sweep the project and fix them all. The enemy bullet manager spawns bullets at getOffsetX(1) and getOffsetY(1) of the enemy, and those calls need the anchor names. The wave code calls setAnimFrame, but that method only stores the speed value, so it should be renamed setSpeed to match the getSpeed it already pairs with. getKind, getY and getSteps are also pure aliases and should go.

The Stage class has fields with the same problem: names that don't match their use. score, collisionMasks, tileTypes, tileWidths, mode, savedLife and tileSize are used as map progression, map order, scroll speeds and current speed. The wave code moves enemies by tileSize, which is really the scroll speed. The Stage constructor also builds a few throwaway arrays and discards them, and those can go. Other files probably still reference these names, and the compiler will list every one.

There is little behaviour to test because nothing changes, but a few checks are worth keeping. A full build should produce no unresolved-symbol errors. A short play session should confirm three things: bullets still start on a random frame from 0 to 2 and animate and wrap as before, the player's weapon anchor still follows the ship, and hits on enemies and boss bullets still register. If a test harness exists, the useful assertions are that collides reports the same overlap as before for overlapping and touching rectangles, and that getCollisionSize returns the same rectangle count for a known frame.